The `configure` method of `PcmToPcm16Processor` takes its three parameters as `n`, `n2` and `n3`. A reader has to work out that they mean sample rate, channel count and encoding by matching them against the fields. The parameters should carry meaningful names so the method reads clearly, and its behaviour must not change.

Right now `configure(n, n2, n3)` throws `zzaoa` unless `n3` is 3, 2, `Integer.MIN_VALUE` or 1073741824. It returns false when all three values match the stored `sampleRate`, `channelCount` and `encoding`. Otherwise it stores them, and when the encoding is 2 it resets `outputBuffer` to `PcmProcessor.EMPTY_BUFFER`. The assignments show which field each parameter feeds, so I rename the parameters `sampleRate`, `channelCount` and `encoding` to match.

The new names shadow the fields. That means every field access has to go through `this.`, which the method already does for the comparison, the assignments and `outputBuffer`. Once renamed, every unqualified name refers to the parameter. I need to check that no bare field reference is left, or a self-comparison or self-assignment would slip in silently. The `zzaoa` constructor arguments keep the same order. The change is local to this method, because callers pass arguments by position. A test should confirm that the exception cases and the true/false returns are unchanged.